Keyword highlights in SimpleKnifeEditText land in the wrong place when the field has left padding. The rectangles start too far left, so they sit partly or fully to the left of the matched text. The error equals the left padding. The vertical placement already accounts for top padding and lines up correctly. Highlights should cover exactly the matched characters, on single-line and multi-line matches alike, whatever the left padding is. Any styled field with padding currently shows misleading highlights.

The code builds lineRects from the text layout. It reads vertical bounds from getLineBounds and shifts them down by getPaddingTop. The horizontal edges come straight from getPrimaryHorizontal, getSecondaryHorizontal and getLineRight. Those values are in layout coordinates, measured from the start of the text area. Nothing adds the left padding, so every rect is offset left by paddingLeft. The top-padding handling shows the intended model: convert layout coordinates to view coordinates by adding padding.

I read getPaddingLeft once next to paddingTop and add it to both left and right of every RectF. There are three construction sites. One covers a single-line match. One covers a segment running to the line's right edge, where right comes from getLineRight. The last covers the final segment of a wrapped match. All three need the shift, or multi-line highlights would be inconsistent. I also update the comment on the single-line branch so it says the horizontal edges are shifted by left padding.

I could translate the canvas when drawing instead. But the vertical padding is already baked into lineRects, so doing it the same way keeps the coordinates in one space for any consumer of lineRects. Compound drawables or RTL start padding would probably need getCompoundPaddingLeft or similar. That still needs a look; for now I match the existing top-padding approach. The test should set left padding, highlight "world" at offset 6 in "hello world", and assert that the first rect's left equals getPaddingLeft plus getPrimaryHorizontal(6).